EditPrintsFragment is supposed to be a specialised EditCustomBookFragment, but its generated injection base currently derives straight from BratevexFragment. It therefore misses everything EditCustomBookFragment provides. EditPrintsFragment should sit under EditCustomBookFragment while still getting its own fields injected on first attach.

Today Hilt_EditPrintsFragment extends BratevexFragment. Its doc comment says the same: first attach calls inject(), and this override fills EditPrintsFragment's fields. So EditPrintsFragment probably skips the whole EditCustomBookFragment layer, and any state or callbacks defined there are lost. The base sitting beside it, Hilt_CustomBookFragment, had the opposite fault: it extended CustomBookFragment, its own subject, which is probably a cycle. It is being pointed back at BratevexFragment. I want both bases to name the right parent.

I will change only the superclass of Hilt_EditPrintsFragment to EditCustomBookFragment and update its comment to match. The BratevexFragment import is then unused, so it goes. The injected flag and the inject() override stay as they are. I still need to check whether EditCustomBookFragment has its own injection base with its own injected flag and inject(). If it does, both layers must still fill their fields, and neither should skip or repeat the other's work. A test should check that EditPrintsFragment is an instance of EditCustomBookFragment, and that after attach its fields and the inherited ones are populated, with injection running once per layer.